The Mediateka OkHttpClientFactory refers to the HTTP client through an unclear type name, `z`, imported from `okhttp3`. That name does not tell a reader what the factory supplies. It should name the client type plainly, consistent with the other DI factories that hand out the same client.

Today this factory imports `okhttp3.z` and uses it as the return type of `get()` and of the static `proxyProvideOkHttpClient`. The class comment also says `z`. Behaviour is simple: every `get()` calls `provideMediatekaOkHttpClient()` on the module directly, with no caching. A null result turns into a NullPointerException carrying the "Cannot return null from a non-@Nullable @Provides method" message. The problem is the type name, not the behaviour. `z` is opaque, and it has to match whatever `MediatekaServiceFactory` takes as `Provider<...>` and whatever the module method returns.

I'll switch the import, both return types and the comment to `OkHttpClient`, leaving the logic untouched. The same rename is going into `MediatekaServiceFactory` and the Kinozal factory. The module's `provideMediatekaOkHttpClient` return type probably needs a look too, so the build still type-checks. A test should check that `get()` returns the module's client, and that a null from the module still throws with that message.